On the home page, a pull-to-refresh that fails because the server cannot be reached should still end. The refresh indicator must not stay spinning forever. The existing home page test should cover this failure path as well as the normal loading and taps.

The home page test today checks the type tabs, the banner, the playing-now row, the six category rows, and that taps open the next screens. It never checks what the refresh layout does when a request fails. I need the test to show that the home screen's refresh handler finishes the refresh on the error path as well as on success. If it doesn't, the layout would stay in a refreshing state. Related tests for the cinema page and the theater fragment are getting the same kind of check, so I want the home page to match them.

At the end of the existing test, after the tap checks, I stop the mock server, call autoRefresh on the same refresh layout, settle, and idle the main looper for a second. Then I assert that the state is RefreshState.None. I put this last so that stopping the server cannot disturb the earlier checks. If the assertion fails, the fix probably belongs in the home fragment's error callback, which still needs a look.